Every screen that talks to the backend (queue booking, event forms, ticket cancellation, parking, salon, take-away redeem, FCM token update) currently builds its ConnectService with the trailing boolean set to false. We want all of these connections to run with that option turned on, so the whole app behaves the same way whichever screen makes the request.

Right now each caller creates its own ConnectService and passes false as the last argument. In this activity those are serviceGetQueueReservation, serviceGetQueueQueQCore, serviceGetQueueQueQCorePortal and serviceGetQueueQueQCorePayment. The value is hard-coded at each call site, with no shared default. So turning the behaviour on means changing every construction site. I'll keep the base URLs and API interfaces exactly as they are and change only that boolean. Changing the flag's default inside ConnectService would be a broader move, and I'd rather keep the choice explicit at each caller.

The same edit has to reach the other callers too. That includes the Kotlin parking fragments, the five-argument constructor in TakeAwayRedeemLayout, and the FCM token updater, which rebuilds its static field on each request that passes its check. The parking fragments still call setShowDialogError(false) after construction, and that call stays. I probably need to search the project for any remaining false call sites so none are missed. A test should check that each screen's service is constructed with the flag true and still targets the same URL and API class.